Home's More menu has rows for its sections, but none for Settings. Inside Home there is no way to reach the settings screen or the screens it opens, such as odds format, language, currencies, stake keyboard and PIN change. The menu should gain a Settings row that opens Settings in Home the same way the other rows open their sections.

The More menu is built from a list of MoreSection entries. Each entry pairs a title resource, a ScreenName and a HomeDestination. Tapping a row sends the ScreenName through onEvent and then asks the navigator to open the destination. Settings now has its own HomeDestination, and the navigator probably maps it to its fragment. What is missing is the entry point. Settings has no ScreenName that fits. Adding one just for this row would be the obvious move, but it would likely ripple into whatever listens for those events, and I don't want that. Instead I make screenName nullable and have the tap post it only when it is present. The existing rows keep the same behaviour.

The new row uses R.string.settings_title. A test should open More, tap "Settings", and check that the navigator's current screen is SettingsScreen. Rows that go onward from Settings, like the keyboard picker, should come back to Settings after a choice.